When the additional configuration has no Mintegral rewarded ad unit, the rewarded adapter never builds its video handler. A later load or show then touches an uninitialized lateinit property and crashes the app. Instead, the adapter should report a normal failure to the waterfall delegate. Then a missing Mintegral rewarded ad unit only removes that network from the waterfall and does not take the app down.

Today mMBRvlVideoHandler is assigned only inside the UI-thread block in init, and only when the rewarded ad-unit entry is non-empty. load() posts mMBRvlVideoHandler.load() to the UI thread. show() calls mMBRvlVideoHandler.isReady() on the calling thread. With no ad unit, either call reads an unset lateinit and throws. Making the property nullable would also work, but it changes every use site. Guarding with ::mMBRvlVideoHandler.isInitialized keeps the field as it is and handles only the missing case. In load, I put the check inside the runOnUiThread block. Because init assigns the handler on the UI thread, the check then runs after that block. The guard calls interstitialDelegate.didFailedToLoad with TTPCustomNetworkTypes.Mintegral and a message saying there is no rv ad unit. That keeps the result asynchronous, like a real load failure.

In show, I join the initialization check to the existing isReady condition with a short-circuit AND. A missing handler then falls into the existing synchronous not-ready failure path and is not posted. The interstitial Mintegral adapter has the same flaw and needs the same guard, and the KDoc on the field and on load needs updating. A test should remove both mintegral ad-unit entries from the configuration, call load and show on each adapter, and check that the delegate gets failure callbacks instead of an exception.